The service's log file helpers (`saveLogToFile` and `readLogFileContent`) can leave file streams open. If writing or reading fails partway through, the stream is never closed and leaks a file handle. Both helpers should always release their streams, even on errors, without changing what they write or return.

Right now the save path opens a `FileOutputStream` with `openFileOutput(fileName, MODE_APPEND)` inside a plain try, writes `content.getBytes()`, and only then reaches the close step. The read path opens a `FileInputStream` through `openFileInput`, sizes its buffer from `available()` and decodes the bytes, returning null on any error. In both, an exception thrown after opening jumps to the catch and skips the close. The descriptor then stays open until finalization, and that adds up for a service that logs repeatedly.

I'll move each stream into a try-with-resources header. That keeps the existing catch blocks and error behaviour, and it is cleaner than adding finally blocks with null checks and nested try/catch around `close()`. Any explicit `close()` still in the body probably becomes redundant, and I need to check whether it should go. Closing twice is harmless for these streams. A test should force a write or read failure and confirm that the stream gets closed. It should also check that a normal write followed by a read still returns the same text.